In the coupon pack screen, each coupon's switch does not reflect whether the coupon is actually enabled on the server. An enabled coupon can show as off, and a recycled row can show another coupon's state. The switch should show each coupon's real status when the list appears, and it should keep whatever the user picks when the row is bound again.

Right now the bind in CookCouponAdapter replaces the switch's OnCheckedChangeListener on every bind, but it never sets the checked state. The comment even says so. A fresh SwitchCompat therefore shows its default, and a recycled one shows whatever the previous item had. onSwitchChanged only forwards the change to switchListener with a position it looks up at that moment. It does not record the choice on the CookCoupon. So any rebind loses it.

My plan is to drive the switch from item.getStatus(), treating 1 as enabled. I'll compare with Integer.valueOf(1).equals(...) so a null status reads as off instead of throwing. Before calling setChecked I need to clear the listener. Otherwise binding a recycled view would fire onSwitchChanged for the item that view was last bound to and send a spurious toggle to the server. After that I set the fresh listener again. In onSwitchChanged I'll also write the choice back with setStatus(isChecked ? 1 : 0), so a later bind shows what the user picked. A test should open the coupon pack and assert that the enabled coupon's switch starts checked. After a tap it should show the 已停用 toast and be unchecked, and the server store should hold status 0.